Pulling to refresh the address list never contacts the server: it just redisplays the list already held in memory. An address deleted or added elsewhere stays stale until the screen is reopened. A pull-to-refresh should fetch the current addresses from the server and show them.

Right now `onRefresh()` resets `page` to 0 and, after a one-second delay on `handler`, pauses more-loading, clears `adapter` and re-adds the cached `list`. No request is made. `getData()` does the real fetch. When the response's `status` is 0 and `user_receives` parses to a non-null list, it calls `onRefresh()` to display it. Refresh and display are tangled: the refresh callback is really just the "render list" step.

I'll untangle them. `onRefresh()` will call `getData()`. The render code (reset page, delayed pauseMore/clear/addAll) moves into `getData()`'s success branch. It cannot keep calling `onRefresh()`, since that would loop back into another fetch. I could pull the render code into its own helper, but it has only one caller now, so inlining is simplest. A non-zero status still just toasts the message and leaves the adapter alone. A test should load two addresses, delete one on the server, call `onRefresh()`, and wait until the adapter's count is 1.